The presenter that drives the car controller, including firmware updates, mode and lock commands and reading packets from the device, is hard to read and maintain. Its reactive code goes through classes and methods with unclear short names like k_2, p_2, c_2, w0, f0 and g. It also calls view and device methods by names that no longer match their counterparts. It should use the standard RxJava 2 and RxAndroid API under their usual names and the current view, device and HexUtils method names. Every command, message, threading choice and progress figure must behave exactly as it does now.

Right now every stream in this presenter is built from types whose names tell me nothing. k_2.o creates an observable, k_2.S builds one from the command list, Z maps each hex string through HexUtils.hexToBytes, g subscribes a p_2 observer, and w0/f0 pick the subscribe and observe schedulers. The observer callbacks are a, b and d plus onComplete, and the emitter handed to sendFirmwareSingle and sendFirmwareMulti is an l_2 whose d pushes a progress value. Reading it means keeping that mapping in my head. The other classes that use the same library are moving to io.reactivex names too, so this file has to follow or it won't compile against them.

The plan is a one-to-one rename, not a redesign. o becomes Observable.create, S becomes fromIterable, Z becomes map, g becomes subscribe. J0 becomes zip, X becomes interval, and r0 becomes the no-argument subscribe. p_2 becomes Observer, with onError, onSubscribe and onNext in place of a, b and d. c_2 becomes Disposable and l_2 becomes ObservableEmitter. For the firmware upload I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That fits a blocking loop feeding UI callbacks, and it matches how PacketParser is being moved onto the same public types. I considered folding the many copies of the fromIterable/map/subscribe block into one helper, since the code clearly invites it. I'm holding off so the rename stays easy to check, and so the few observers with real onComplete bodies keep their distinct messages.

The same pass has to line up the calls into the view and the device. view.showMessage becomes showToast. showDeviceState and showRawData become onPacket and onRawData. device.parse becomes parsePacket. In the branch for device type -1 with a 20-byte packet, the check moves from convertRaw, HexUtils.bytesToInt and getLastValue to rawToVoltage, HexUtils.toInt and getMaxSpeed. HexUtils.toInt reads big-endian, so value[2] is the high byte, and I need to confirm that matches what bytesToInt did. What that comparison is meant to test, and that it still means the same thing after the device accessors are renamed, still needs a look in the device class and the ControllerView contract. I don't want a rename to change which field is compared.

On edge cases, the upload loops keep their busy-wait on ready and packetIndex, and each write success still emits through the emitter. The single mode emits 0 on the first branch and the incremented index on the other. Progress stays 100 * curProgress / packetCount for single mode and 100 * (curProgress - 2) / packetCount for multi mode, and the multi-mode observer keeps its null checks on view. The zip with an 80 ms interval still spaces the F04D13 and F04D06 queries and stays fire-and-forget. With a bare subscribe(), any error goes to RxJavaPlugins, so I should confirm that's acceptable.

Beyond this file, the controller view interface and the device class need the new method names. HexUtils needs toInt and toUnsigned, which it is gaining. PacketParser already moves to Disposable.dispose(). Anything else that still names the old package has to move in the same step or the build breaks.

Tests should pin behavior rather than names. Each send method should produce exactly the expected bytes from its hex strings, in order, on CMD_CHANNEL, for example F04C030 plus the mode, or F066FF. The toasts should show their exact current text, and the children-mode message should pick on or off from lock. Progress math should hold for both modes, toInt should stay big-endian, and the two queries should go out about 80 ms apart.